The marker state can't be loaded from markers.dat as things stand. The load path reads the parsed result under field names that don't match how the markers are stored. Loading should restore tile, player and NPC markers. A legacy file should be migrated and saved in the current format straight away, and the number of dropped legacy NPC records should be reported.

applyState copies three collections out of the MeshContext that readMarkers returns into the static tiles, playerMarks and npcMarks. It reads them as state.tiles, state.playerMarks and state.npcMarks. loadFromFile then checks state.migrated and state.droppedLegacy to decide whether to save at once and log. MeshContext is a general-purpose holder, and it probably has none of those names. readMarkers most likely puts the tile set in model, the two mark maps in matrix and secondarySlots, the migration flag in useSecondary and the dropped count in cursor. I need to check readMarkers to confirm each mapping, especially which map is the player one and which is the NPC one.

I'll read the existing MeshContext fields instead of adding marker-specific fields to a shared type. The rest of the flow stays as it is: set dirty and call save() when migrated, and only log when the dropped count is above zero. The tests should pin down a save-and-reload round trip, and that a format-1 file is rewritten with a leading byte of 2 with its markers mapped. They should also check that a broken file, such as an unknown version or an absurd count, leaves the current markers untouched.